The refresh screen code does not build. Where it reads the refreshing state through isRefreshing.C() and calls booleanValue() on the result, the compiler rejects the call. The same pattern breaks several other screens. The code needs to compile again while the pull-to-refresh logic and the indicator keep reading the same state as before.

In RefreshContent, isRefreshing.C() is read twice. The first read sets refreshing, which drives the pull-refresh setup. The second sets showIndicator, which controls the indicator drawn above the list. Both reads call booleanValue() directly on what C() returns. The compiler probably sees that return type as Object here, through a raw or erased use of tc.a_2, rather than as Boolean, so there is no booleanValue() to call. I'll check the declaration of C() to confirm this. The same call fails in AnimatedTopBar, HomeScreenKt and NetworkSecurityContent. ConditionalAction has a separate build error: its constructor calls super(0) after assigning fields, and that call must come first.

I'll cast the result of C() to Boolean and let it auto-unbox at each call site. Changing the generics on tc.a_2 would have a wider reach and could affect every implementor. The cast keeps the meaning the same. A null value would still throw on unboxing, just as booleanValue() would have. For tests, the module should compile, and the indicator should appear exactly while isRefreshing yields true.